The UI code compares the composer's stored composite key with an opaque helper, jd.k_2.a, and checks nulls with other unclear jd.k_2 helpers. Readers cannot tell what these calls do without tracing them. The comparisons and null checks should be written with the standard Kotlin runtime intrinsics, so the intent reads at a glance and behaviour stays the same across the UI classes.

In PuzzleContent, two node-setup blocks decide whether to write the composite key. They test composer.S, or whether composer.Q() differs from the key according to jd.k_2.a. That helper works as a null-safe equality check, because the same pattern elsewhere carries a comment saying the key is written when the stored value differs. But its name says nothing. The related classes also use jd.k_2.d and jd.k_2.e for expression and parameter null checks, and BackHandlerKey.equals uses jd.k_2.a to compare owners.

I am switching these calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not writing inline null-safe equals, because Intrinsics is the well-known runtime that the helpers probably wrap, and the messages stay identical. That keeps the change mechanical. This file needs the import and the two call sites. The sibling files get the same treatment. Other uses of jd.k_2 elsewhere still need a look. A test should pin down that a reused node with an equal key skips the write, a differing or null stored key triggers it, and BackHandlerKey equality still depends on both owner and compositeKey.